Numeric fields in the user playlist list response are coming out wrong when the server sends them as JSON numbers instead of strings. Playlist ids show up as "123.0" or in exponent form, song counts read "12.0", a total of 25 is read as 250, and a has-more flag of 1 is treated as false. This breaks opening playlists by id, paging, and the count labels. Whole numbers should turn into plain integer text (no trailing ".0" and no exponent) wherever the bean reads an id, count, total or flag. String values should keep their current behaviour.

The `hasMore`, `total`, `userPlaylistId`, `id`, `playlistId`, `songCount` and `songsTotal` fields are probably typed loosely, since `hasMore` is checked with instanceof Boolean. So Gson fills them with whatever the JSON holds, and for a JSON number that is probably a Double. Every reader turns the value into text with String.valueOf. For a Double that gives "25.0", or "1.23456789E9" for large values. The callers then compare it, strip it or return it as is. `hasMore` compares against "1", which "1.0" never matches. `total` and the long parser strip everything except digits (and minus), so "25.0" turns into 250 and an exponent form fuses the mantissa and exponent digits. `getId` and `getSongCountText` hand "123.0" straight to the UI or to later requests.

I want one conversion step that every reader goes through. For a Number it should give canonical plain text, and anything else should keep today's String.valueOf plus trim. Running the number's toString through BigDecimal, then stripTrailingZeros and toPlainString, gives "25" for 25.0, "1234567890" for 1.23456789E9 and "100" for 100.0. Casting to long would be simpler, but it would silently cut off a real fraction and doesn't fit the string readers. I'll put it as a private static helper on PlaylistItem next to the existing long parser. The outer bean can still call it, because the nested class's private members are reachable from the enclosing class. This means `hasMore`, `total`, the id getters, the song count text and the long parser all change together.

There are edge cases. A value past the precision of a double is already inexact before my code sees it, and I can't fix that here. new BigDecimal throws on "NaN" or "Infinity". Gson normally rejects those, but I should keep that risk in mind. stripTrailingZeros on zero returns plain 0 on current JDKs. Negative numbers stay negative, so the existing rejection of values zero or below still fires. A real fraction such as 2.5 keeps its decimal point, so the digit-stripping readers handle it as they do now.

Tests should pin down several cases. `hasMore` as 1.0 reads true. `total` as 25.0 gives 25, and "1,234" still gives 1234. An id of 1.23456789E9 comes back as "1234567890". A song count of 12.0 reads "12". A negative numeric value still parses as negative. String inputs with surrounding spaces are still trimmed.